When the server can't be reached while the course detail screen (PxDetailActivity) is loading, no detail arrives. Tapping start, follow, teacher or gold on that empty screen should do nothing and open nothing. Today this failure path is not covered, and a tap could act on a detail that was never loaded.

Right now the detail test signs in, opens PxDetailActivity with id "2", waits for the title "复方丹参片销售技巧" and then clicks start. It never opens the screen while the server is unreachable. So nothing checks what the buttons do when the detail request fails. The buttons are tv_start, img_coll, rl_js and rl_gold. Their handlers probably read fields filled in by the response, which would leave them null or empty after a failure. The fix should make those handlers ignore clicks until a detail has arrived, rather than crash or start an activity with missing extras. Whether each handler has such a guard still needs a look.

In the test I turn the unreachable switch on before opening the screen. I can't wait for a title that will never come, so I settle instead. Then I click all four views and assert that getNextStartedActivity is null. After that I turn the switch off and run the normal path on a new instance. The assertion only catches started activities, so a crash or a stray request would surface only as a test failure or go unnoticed. The other screens get the same failure-path tests, such as HuoDongDetailActivity's follow button.